MutableCreationExtras exposes its writer under the unclear name put2, and the class doc refers to it by that name. Callers should be able to add an entry by key through a method named set, which reads naturally and matches the class's purpose.

Today MutableCreationExtras offers put2(key, t), which checks that the key is non-null and puts the value into the backing map from getMap$lifecycle_viewmodel_release(). The name gives no hint of what it does. I am renaming it to set and keeping the body unchanged, and I am updating the class comment to match. I am keeping a plain rename rather than adding an overload or keeping put2 as an alias, because two names for the same write would only confuse callers. In the defaulting constructor, the cast of CreationExtras.Empty.INSTANCE to CreationExtras is redundant inside the conditional, so I am dropping it. The mask behaviour stays as it is.

Every caller of put2 in the project has to move to set, and I still need to check for those. A test should confirm that set stores the value under its key, that a later set with the same key replaces the earlier value, and that the mask-1 constructor starts from empty extras.